A camera whose panel is a React Native panel should open the same way whichever jump call the app uses, `gotoCameraPanel` or `gotoPanelViewControllerWithDevice`. It should open by its panel URL, under the `tuya` scheme, in the device panel host. The panel should then receive the camera's `devId` in its `devInfo`. Today `gotoCameraPanel` sends an explicit intent naming the activity and passes `devId` only as a plain extra.

Right now the RN camera case in this test checks only `gotoCameraPanel`. It asserts that the started intent names `WifiDevicePanelActivity` directly and carries `devId` as a string extra. Nothing checks the second entry point, and nothing checks what the panel itself sees once it is up. I want both calls to produce an implicit intent with the `tuya` scheme that the manifest resolves to `WifiDevicePanelActivity`. That way the camera panel goes through the same URL routing as other panels instead of taking a private shortcut.

Keeping the explicit component and just wiring it into the second call would pass an extras check. It would still leave cameras bypassing URL routing, so I'm not doing that. The test loops over both method names, resolves the intent through the package manager, actually opens the activity, and reads `devId` from the root view's `devInfo` app properties. That makes it a real end-to-end check.

For the generic device jump to recognise the fixture as a camera, the `camera()` helper probably needs a product category. I'm setting it to `"sp"`, though I still need to check that the routing keys on that value. The H5 camera and the unknown-device calls that follow keep their existing expectations.

Two things outside the test also need work:
- The test harness's `show` helper currently reads `getComponent()`. That is null for an implicit intent, so it must resolve the activity instead.
- The manifest's intent filter for the scheme needs a look.